The app-update dialog has two problems. When the APK download fails, the "check network connection" hint and dismissal run on the download thread in a way that leaves that thread stuck. Version comparison also gives wrong answers for multi-digit segments such as 1.2.10 versus 1.3.0, and crashes on names with suffixes like "1.2.3-beta". Failures should report cleanly on the UI thread, and any reasonable version name should compare correctly.

In the download thread's catch block, the code calls Looper.prepare(), shows the hint, calls dismiss(), and then calls Looper.loop(). That loop never returns, so the failed download thread stays alive for good, and the dialog is dismissed from a non-UI thread. The class already keeps mHandler, so I will post a Runnable to it that shows the hint and dismisses. I still need to confirm that mHandler is created on the main looper. Once the prepare/loop calls are gone, the Looper import is no longer needed.

getVersionNumber currently replaces every '.' with '0' and parses the result. Segment boundaries get lost: "1.2.10" becomes 102010 and "1.3.0" becomes 10300, so the older version looks newer. Any non-digit character throws NumberFormatException, and long names can overflow int. Padding segments by string length would be fragile. Instead I will split on dots, take the first three segments, and keep only the leading digits of each. Empty or missing segments count as 0. The segments are then combined in base 1000.

This assumes every segment is below 1000 and ignores a fourth segment, so the comment should say so. Tests should check that "1.2.10" is lower than "1.3.0", that "1.10" is higher than "1.9", that "1.2.3-beta" equals "1.2.3", and that "2.0" equals "2.0.0".